Two things go wrong when certifying a doctor's identity. If I pick a picture the gallery no longer holds, the gallery can answer with an empty result, and instead of the usual "can't find pictures" message the screen breaks, with the gallery's cursor left open. If the server refuses an ID card, person card or qualification image upload, for example because the session timed out, I only see the server's message and the progress bar keeps spinning. A refused upload should end exactly like a failed one.

In getPathFromUri, when the resolver returns a cursor, the code calls moveToFirst without checking its result and reads the data column straight away. A cursor with no row, or one without that column, makes getString fail, so the path never stays empty and the cant_find_pictures toast the callers rely on never shows. The failure also happens before cursor.close(), so the cursor is left open. I will read the column only when moveToFirst succeeds and getColumnIndex is not -1, and close the cursor either way. I prefer that to a try/catch around the read, because these are ordinary answers from a gallery, not errors.

In the success handler, any code other than 0 just shows the server's message. For the three upload request types, UPLOAD_ID_CARD, UPLOAD_PERSON_CARD and UPLOAD_ZGZH_IMAGE, that leaves the progress bar up and the picked path in place. I will send those types to onFailure with the status code and message, which probably already clears the path and hides the bar for a network failure. I could hide the bar in place instead, but reusing onFailure keeps one way for an upload to fail. Every other request type still shows the server's message. The comment above the code check, and the Javadoc of getPathFromUri, need updating to match.

Tests should check that a cursor with no row shows cant_find_pictures and ends up closed, and that an ID card upload made after the server session has ended shows the uploading_id_card_failed toast.